The PAG init task still registers its plugin download listener through the old download-manager class. PAG plugin handling is being consolidated elsewhere, so startup should register the listener through that consolidated entry point. Startup behaviour must otherwise stay the same: same init, same reporting setting, same order.

Right now PagInitTask calls PagInitializer.init with the application instance, turns reporting off with PAGStateReporter.setReportEnabled(false), and then calls PagDownloadManager.registerDownloadListener. The listener registration is moving into PAGPluginHelper as part of a wider reshuffle of the PAG plugin code. So this task has to call that helper, and the import has to change from PagDownloadManager to PAGPluginHelper. I'm keeping the call last, after init and the reporting switch, as the existing comment asks. I'm not adding a wrapper or keeping a forwarding method on the old class, because that would leave two registration paths that could register twice.

Outside this file, PAGPluginHelper still needs a look to confirm it exposes a static registerDownloadListener that does what the old method did. Any other callers of PagDownloadManager.registerDownloadListener need updating too. A test should check that running the task registers the listener exactly once, after PagInitializer.init.